The status bar items (StatusTextItem, MultiTextItem, ProgressTextItem, BlinkStatusItem and others) still register, post and subscribe through an event bus in the short, unclear packages o8, p8 and s8. We want these items on the hwangjr RxBus library instead. As long as some code uses the old bus, events posted on one bus never reach subscribers on the other. Behaviour must not change: the same tags, the same payloads, delivery on the main thread, and the same click handling when the launcher is locked.

StatusTextItem registers itself in its constructor with EventBus.getDefault().register(this). It then calls its UI-mode and edit-mode handlers directly to set the initial state, and after that calls requestStatus(). On click it plays the button sound. If LauncherState.getLocked() is true, it posts statusBean under a decoded tag. Four public methods are annotated with p8.Subscribe and p8.Tag, and all use ThreadMode.MAIN_THREAD. They handle RX_BUS_UI_MODE_CHANGED, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_ON_MESSAGE (which takes the launcher's Message bean and checks getWhat() against 1108) and RX_BUS_BINDER_READY. The sibling items follow the same pattern.

The need comes from the bus itself. Dispatch is keyed on tag strings within one bus instance, so a subscriber on the o8 bus never sees a post made through RxBus. The old bus's annotation model is also the same shape as RxBus's: tags plus a thread enum. That means a direct, one-for-one swap should work. The RxBus singleton from RxBus.get() replaces EventBus.getDefault(). The com.hwangjr annotations replace p8.Subscribe and p8.Tag, and EventThread.MAIN_THREAD replaces ThreadMode.MAIN_THREAD. Every method name, tag string, parameter type and body stays as it is. I prefer this to a bridge that forwards from one bus to the other, because a bridge would keep both buses alive and add a second hop for every event. I also prefer it to a wrapper class of our own, because the call sites are already small and uniform.

Several things need care. Each handler must keep exactly one public parameter so RxBus can bind it. BlinkStatusItem imports android.os.Message for its Handler, so its subscriber keeps the fully qualified launcher Message type. Otherwise RxBus would match the wrong event type. The constructor order stays: register first, then the direct initial calls. I am not touching registration lifecycle here. Whether RxBus objects to a second register call, or needs a matching unregister when a view is recreated, still needs a look.

The item classes are not the whole job. The code that posts these tags has to move to RxBus in the same step. That covers RX_BUS_UI_MODE_CHANGED, the edit-mode tag, RX_BUS_ON_MESSAGE and RX_BUS_BINDER_READY, plus whatever subscribes to the decoded click tag. If it doesn't, the items go silent. The other status bar classes get the identical conversion, and the RxBus dependency must be available to the build.

A test should post each of the four tags through RxBus and check the matching handler runs on the main thread. The UI-mode tag should update binding.setEnabled, the edit-mode tag should toggle the container background, and the binder-ready tag should trigger requestStatus. A Message with what 1108 should be handled. A click should post statusBean only when the launcher is locked, and nothing otherwise.